The playback service no longer builds against the playback settings class. That class now lives in a single place, and its methods have new names, but the service still calls the old names for shuffle, the alarm/sleep timer, the history size limit and the playlist-count lookup. The service should read and write the same stored settings through the current names so the project compiles again, with unchanged behaviour: shuffle when moving through the queue, the alarm intent stopping playback, and history trimming once the configured size is reached.

Today the service asks `PlaybackControl.isShuffleEnabled` in three places: the two index-moving paths and the end-of-track logic that reads repeat mode. It handles an "ALARM" extra by calling `setAlarmHour(context, -1)` and `setAlarmMinute(context, -1)`, then checks `isAlarmEnabled` before pausing. When saving a played song it compares the history size with `getHistoryLimit(this)` and calls `database.getPlaylistCount(...)` on the oldest entry. The settings class was split across several packages (`utils`, `playback`, `common`) and is now a single class in `util` backed by default SharedPreferences. Its methods are named `isShuffle`, `getQuantity`, and sleep-timer accessors over the keys `sleep_start_time`, `sleep_minutes` and `sleep_timer_on`, so none of the old calls resolve.

I am renaming the call sites instead of adding old-name aliases to the settings class. Aliases would leave two names for every setting, and other callers such as the adapters, fragments and the theme dialog are moving to the new names anyway. The mapping is one to one. `isShuffleEnabled` becomes `isShuffle`. The alarm reset becomes `setSleepStartTime(-1)` and `setSleepMinutes(-1)`, and the check becomes `isSleepTimerOn`. The history limit becomes `getQuantity`. The database lookup becomes `countPlaylistsWithSong`, so the database helper's method also has to carry that name. The helper is not part of the settings class, and I still need to check it.

Defaults need a look. `getQuantity` returns 0 when unset. With the `>=` comparison, any non-null history would then reach the trim branch on every save. I need to check that the quantity is always written before playback, or that the old limit behaved the same way. `isShuffle` defaults to false, which keeps sequential order when nothing is stored. The sleep-timer flag sits under its own key, separate from the start time and minutes that the alarm path sets to -1. The check that follows therefore reads that flag, not the values just cleared. I should confirm that the code setting the timer writes the flag, and that -1 is read as "cleared" elsewhere.

A test should cover several cases. With shuffle stored as true, next and previous should pick the shuffled index. With history at the stored quantity, the oldest entry should be deleted only when no playlist holds it and it is not a favourite. An intent carrying ALARM should store -1 for both sleep values and pause playback when the timer flag is on.